The rewarded ad load callback still reads the application context and the current activity from static fields on MirrorActivity. The app-wide state (context, running activity instance, foreground-service flag, media projection) is being kept on a shared base activity in the roku package, and the other ad and dialog helpers are moving to read it from there. If this callback keeps the old references, its analytics, interstitial fallback and rewarded show() calls read a different holder than the rest of the app. That can mean a stale or null context or activity. Behaviour should otherwise stay exactly as it is.

Right now RewardedLoadCallback reaches into MirrorActivity for two static members. It reads MirrorActivity.appContext every time it calls AppStatus.getInstance before collecting system info, installer package and initiating installer for the analytics bundle. It also uses that context for the InterstitialAd.load fallback when the rewarded ad fails. It reads MirrorActivity.instance as the activity passed to rewardedAd.show together with mainActivity.reviewManager2. Everything else in the class goes through the mainActivity field: analytics, adRequest, rewardedAd, consentManager.

The need comes from where the shared statics now live. The sibling helpers move to MainActivityBase in de.zallarex.screen.mirroring.app.roku. InterstitialLoadCallback, BannerLoader and DialogUpdateRunnable between them switch appContext, instance, foregroundServiceStarted and mediaProjection over, and DialogUpdateRunnable now types parent.activity as MainActivityBase. Suppose this class stays on MirrorActivity while the rest of the app sets and reads the base class. Then the rewarded path would probably use a context and activity that are never assigned, or are assigned out of step. The cost shows up as a null passed to show() or to InterstitialAd.load.

I could route everything through mainActivity instead, since the callback already holds it and it is an activity that could provide its own context. That is a larger behavioural change, though. The other callbacks keep the static-holder pattern, and show() deliberately uses the global current instance rather than the captured one. Importing MainActivityBase and replacing the qualifier keeps this class consistent with its siblings, and every call stays the same apart from which class owns the field. The package differs from app.mirror.ui, so I need the explicit import.

Edge cases stay as they are. The failure branch still builds error_type through a_2.f with a 99 limit. The null-ad branch still clamps "Rewarded Video - mAdmobRewardedAd is null" with Math.min(length, 99). The content callback is still set before show(). The interstitial fallback still constructs InterstitialLoadCallback(this). What I do need to check is whether any remaining reference to MirrorActivity is left in this file or in the files not yet touched. Mixing the two holders is exactly the inconsistency I am removing. I also need to confirm that MainActivityBase.appContext and instance are assigned early enough, probably in its onCreate, before any ad load can call back.

A test should pin down that a failed rewarded load calls InterstitialAd.load with the base class's appContext and the activity's adRequest. A successful load should call rewardedAd.show with MainActivityBase.instance after setFullScreenContentCallback. The analytics bundle should keep its keys: device, android_os, error_type, installer_package. Those checks cover the substitution without depending on ad network behaviour.